Layout references in the cart and pay screens (adapters, dialogs, activities, fragments) go through a separate `unnamed.LayoutRes` holder and not through the app's own generated resources. These should resolve layouts the standard Android way, so resource lookups stay consistent and tooling can track them.

Right now `CashierAdapter` passes `LayoutRes.item_payment` to the `BaseQuickAdapter` constructor. It imports `unnamed.LayoutRes` beside `unnamed.ViewResourceIds`. I'm not sure what that holder is. It is probably a set of int constants mirroring layout IDs, and that breaks lint, refactoring and unused-resource checks. The fix is to import `com.pelsavia.app.R` and use `R.layout.item_payment`. I keep `ViewResourceIds` for now, because view IDs are a separate concern. Swapping the IDs and strings too would widen the change without need. The same pattern holds in `TaxDialog`, `CreditCardActivity`, the coupon and discount adapters, `FlashDealsFragment`, `CmsStockGridProductFragment`, `OrderTogetherDialog` and `StripeCheckoutDialog`, so I change those consistently. Each file that uses `R.layout` needs the `R` import.

The main risk is a layout name in `LayoutRes` that doesn't match a real layout file. The compiler will catch that. `DetailStoreProductAdapter` uses `R.layout` but gains no new import, so I still need to check that `R` already resolves there. A quick check that the payment item inflates and the selection callback still works would confirm nothing regressed.